Every time `fetchConfig` runs, the Remote Config manager creates a new single-thread executor for the fetch completion callback and never shuts it down. Repeated fetches therefore leave idle threads behind. The callback should run on one reused executor per manager.

Right now `fetchConfig` calls `fetchAndActivate()` and attaches `onFetchComplete` through `addOnCompleteListener` on a brand-new `Executors.newSingleThreadExecutor()`. Nothing ever shuts that executor down. Each call to `fetchConfig` leaves behind another executor, and its worker thread can sit idle indefinitely. How often `fetchConfig` runs per `RemoteConfigManager` depends on the callers, and I still need to check them, but any repeat call leaks.

I'll keep one single-thread executor as a final field and reuse it for the completion listener. I'm choosing this over a shutdown-after-callback scheme because that would add lifecycle bookkeeping. A shared single thread also runs completions one at a time, which is probably what `onFetchComplete` wants when it writes to `adsPrefs`.

The config update listener registered just after the fetch call is a separate question. I'll check whether it also creates executors or duplicate listeners on repeat calls. A test should call `fetchConfig` several times and assert that every completion reaches `onFetchComplete` on the same thread.